After a user changes their phone number, the app only updates the in-memory account. The saved profile still holds the old mobile, and SMS checks keep using the old phone. The new number should be stored the same way a login stores it, so it sticks across restarts and SMS flows.

Right now, when the modify-phone request succeeds with code 1, the code calls setMobile(newPhone) on the UserInfo from AccountManger.getInstance(). That only changes the cached object. The persisted profile never gets written, and neither does the separate phone value that AccountManger keeps for SMS checks. So a fresh AccountManger reads back the old mobile, and getPhone() still returns the old number. I don't want a special path here. I want to store things the way a login does: write the updated UserInfo back through setUserInfo, which probably persists it, and call setPhone(newPhone).

I still need to confirm that setUserInfo accepts the same instance and actually writes it to storage. The test should check three things. The server's stored mobile changes. getPhone() returns the new number. A newly constructed AccountManger reads the new mobile from its persisted user info. The test should also wait for the code button to become disabled instead of polling the server for the SMS code.